Calls to Logger.log across the app pass the log level as a bare number: 0 in the Realm-setup and database-error paths of MobileServerMessagesDB and similar classes, and 300, 800 or 1000 elsewhere. A reader cannot tell what level a call uses, or whether it goes only to the log file, without remembering what each number means. The calls should name their level instead, so that intent is clear at the call site and level mistakes are easy to spot in review. What gets logged, and how, should not change.

In MobileServerMessagesDB every Logger.log call I am touching passes 0 as the level. There are five: the two Realm-creation catch blocks (RealmFileException and the general Exception), the failure to parse raw messages into a final JSON object, and the failures to push an item into SJAdapterTable and to delete data from tables. Other classes pass 0 in the same kinds of error paths, and Application passes 300, 800 and 1000. The numbers tell a reader nothing. I read 0 as the file-only level, but that is from memory, not from the call.

My approach is to replace each literal with the matching named constant on Logger: FILE_ONLY for 0, and in other files DEBUG for 300, INFO for 800 and ERROR for 1000. This only works if the constants hold exactly those values, so I need to check Logger before relying on them. If they do, behaviour is unchanged. I am deliberately not reclassifying anything here. Some of these Realm-creation failures are also sent to CrashReporter, and there is an argument for a louder level, but that is a separate decision. Mixing it in would hide real behaviour changes inside a renaming.

The same swap has to be made at every call site that uses a bare level. Here that means Application, AccCalibrationDB, PostedSpeedDB, V5CommDB, V5AppToEventAdapter and probably more, and a project-wide search for numeric levels should confirm the list. For tests, a small one that asserts the constant values (FILE_ONLY as 0, DEBUG as 300, INFO as 800, ERROR as 1000) would catch any drift, assuming the constants are readable from test code. Beyond that, the usual build and existing tests should be enough, since nothing should change when the app runs.